The history panel's loading code expects history rows in a shape that the fetch no longer returns. The fetch now yields programme-progress rows, where each row holds its channel and that channel's current programme. The panel should read these rows. It should still list recent channels and put focus just after the channel that is playing now.

HistoryLoadLambda runs HistoryFetchTask on Dispatchers.IO in mode 1 and casts the result to List<ChannelHistoryItem>?. It then finds the index of the playing channel by passing each item's sourceId and channelId to PlaybackState.isCurrentChannel. HistoryFetchTask's mode 1 now returns the result of getHistoryWithEpg, which its doc describes as ProgramProgress rows with their current programme. The old cast therefore no longer matches what arrives.

I will change the cast to List<ProgramProgress>? and read the ids through the nested channel, as it.channel.sourceId and it.channel.id. That keeps the focus rule as it is: currentIndex + 1 when the playing channel is found, otherwise 1 if the list has items and 0 if it is empty. A null result on a technical error still comes through as null. The item binding further down this lambda, and the adapter and its key listener, probably also read the old fields and need a look. A test should pin the focus position for a list with the current channel at index 2, which should give 3. It should also cover a list with no current channel, which should give 1, and an empty list, which should give 0.